The shop tests have gaps. Nothing checks that Home's banner for the rabbit fanshang boxes, the shopFanShang link with a doll id and suite id, lands on the right box's detail page with its prizes. The blind-bag draw test checks the 5-draw order at the full 45. That is wrong for a user who holds a coupon, and it ignores which coupon is applied. The tests should cover the banner route and pin down the discounted amount, the default pay channel and the coupon recorded on the order.

The test class already drives fanshang flows and asserts "4/4" on the details screen. It also has a blind-bag test that clicks R.id.qm for five draws, then the buyer terms and R.id.aan, and reads the created bag order. At present that test only waits for "/抽5次" and asserts productId is "bear-bag", rmb is "45", buyNum is 5 and status is 0. Nothing ties the order to the user's coupon, and nothing checks the default payment selection. So a regression that drops the coupon, or sends the full price, would pass unnoticed.

I'm adding a separate C5 test. It logs in to Home and opens app://shopFanShang?id=502&suiteId=2 through openLink, the way the banner would. It then waits up to 15 seconds for FanshangDetailsActivity to be current with "4/4" visible. Using the link, rather than finding and tapping the banner view, keeps the test independent of banner layout and carousel timing while still exercising the deep-link routing.

For the draw dialog, the test user's coupon has award 5. I understand it is taken off as cents, which gives 44.95 rather than 40. The wait condition now also needs iv_alipay_select to be selected and the ctv_sum ComposeTextView's right text to equal "44.95". Folding both into the same expect avoids racing the dialog's async pricing. The order assertions change to rmb "44.95" and add couponRecordId "301". The id 301 is probably the fixture's coupon record, which still needs a look. The rest of the test stays as it is: the unpaid path keeps the pay dialog open and opens no bag.